A stream that comes to the player carries its heartbeat address, but nothing tells the player where its analytics should go or what to name in them: the user, the watch session and the content. So no player analytics can be sent for a stream. Each stream needs to carry this, optionally, so that analytics are only sent when it is given.

Today StreamItem carries the player item, an optional StreamHeartbeat, the protocol and the protection system. It has nothing for player analytics. The new PlayerAnalyticsService needs a URL, a project id, an interval in seconds, a user type and id, a watch session, and the resource uid and type. So whoever builds the service from a stream has nowhere to read these from. I'll add a nullable analytics field that defaults to null, meaning no analytics are sent, and a small data class for it next to StreamHeartbeat.

I'm keeping it a separate class and not more flat fields on StreamItem because it is all-or-nothing, like the heartbeat. The URL and interval are required, and the names are nullable to match the service's constructor parameters. The interval stays in seconds, unlike StreamHeartbeat's milliseconds, because the service takes seconds and raises values below its minimum on its own. Existing callers don't change because the field has a default. The code that maps the server's response to StreamItem, and the code that adds the service as a player listener, probably still need wiring, and I need to check those. A test should pin that a stream without analytics yields no listener, and that the fields are passed through to the service unchanged.